WalletTopUpRail cannot make a Parcel round trip. Its trackingParams field is a Gson JsonElement, and Parcel cannot write or read that type. Passing a top-up rail through a Bundle or Intent therefore fails. The rail, tracking params included, needs to survive parceling intact.

Right now writeToParcel hands trackingParams to parcel.writeValue, and the Parcel constructor reads it back through readValue with a cast to JsonElement?. writeValue only accepts Parcelable, Serializable, primitives and a few framework types. A JsonElement is none of these, so writing it probably throws. Even if the write got through, readValue would not rebuild a JsonElement. The existing comment already flags this dependency on Parcel.

The simplest fix is to write trackingParams as its JSON text with writeString(trackingParams?.toString()) and rebuild it on read with JsonParser.parseString. This needs a JsonParser import. A null value stays null, because writeString accepts null and readString()?.let skips parsing. A JsonNull can also round-trip, since its text "null" parses back to JsonNull. I keep the same field position so the read order still matches the write order, and I update the comment to say why it is stored as text. A test should parcel a rail whose trackingParams is an object, a rail with null, and possibly a JsonNull, then unparcel each and check that the result equals the original.